Several classes in the access-control implementation obtain their logger through a hand-written class-name lookup with a cached static Class field and a helper that wraps ClassNotFoundException. This is verbose, brittle if a class is renamed, and duplicated everywhere. The loggers should simply be bound to their own class directly.

Today AccessControlConfigImpl declares a static classForName helper and a static accessControlConfigImplClass field. The logger initializer checks whether that field is null, calls Class.forName on the hard-coded string "com.ibm.wps.ac.impl.AccessControlConfigImpl" if it is, caches the result, and converts ClassNotFoundException into NoClassDefFoundError. Because the string is typed by hand, a rename or move would only surface at class initialisation. The cache adds nothing, since the logger is assigned once. The same pattern appears in ActionSetRuntimeRegistry, InheritanceData, PermissionCollectionImpl, GroupHelper, ActionManager and PACEnvironment, and BaseEngine uses the same classForName helper without a cached Class field.

I'll pass the class literal AccessControlConfigImpl.class to getLogger and delete both the helper and the cache field. A class literal is checked by the compiler and cannot fail with ClassNotFoundException, so the error-wrapping path goes away too. Before removing the package-visible classForName and the static Class fields, I need to search for other callers. I'll apply the same edit to the other classes. A test should check that each logger is still obtained for the same class as before.